BubbleManager does not compile against the real libGDX API. It posts work through a `GameContext` class, and it pulls items out of a libGDX `Array` with a method `s(...)` that does not exist. The wanted outcome is for BubbleManager to use the standard libGDX entry points so that the letter-grid bubble effect builds and runs again.

BubbleManager currently posts the bubble move in `launchBubble` through `GameContext.app.postRunnable`, importing `core.GameContext`. Across the control package, other classes also go through a `GameContext`, imported from different packages. The real libGDX equivalent is `Gdx.app.postRunnable`, so I switch to that and import `com.badlogic.gdx.Gdx`. The spawn loop and `pickRandom` call `s(index)` on `Array<LetterBlock>`. The surrounding code shows what this has to mean: the loop condition checks `waitingBlocks.size > 0` and calls it with `size - 1`, so it must take an element out and shrink the array. Otherwise the loop would keep launching the same last block until the timer ran out. `removeIndex` is the libGDX method that removes and returns an element. `get` would leave the array the same size, and the loop would only stop once the timer reached zero.

The same fix is needed in the other dialog and control classes: the `Gdx.app` calls, and real type names such as `SpriteBatch` and `TextureRegion`. One edge case is `pickRandom`: it takes from `candidates`, so each target is used only once. If `candidates` empties while blocks are still waiting, `Rng.nextInt(0)` is reached, and that probably throws. That still needs a look. A test should check that after the spawn loop `waitingBlocks` shrinks by one per launch and `candidates` shrinks to match.